The analytics auth-status mapping still speaks the old login model: it checks for single-stage and multi-stage login objects and a "pending sign-in" state that the rest of the login code no longer produces. The login flow, poll routing and flow repository now work with the auth-type and flow-type objects and a loaded state that carries the sign-in code. The mapper should recognise those same types, so that onboarding and authentication events keep reporting the correct flow, type and activation code.

Today the mapper treats any `MultiStageLogin` as multi-stage and lets only that, `Auth0Login` and `MvpdLogin` produce an `AuthInfo`. `NoLogin` returns null, and anything else throws `r1_2(0)`. The flow is DTC when `isDtc` is set. Otherwise it is AUTH0 for the Auth0 single-stage and multi-stage logins and MVPD for the MVPD ones. The activation code comes from `PendingSignIn.activationCode`. The login flow and `FlowRepository` now branch on `Auth0AuthType.instance`, `MvpdAuthType.instance`, `VerifyLocationType.instance`, `DtcFlowType.dtc`, `MvpdFlowType.mvpd` and `is FlowAuthType`, and the login flow emits `LoadedState`. As a result, the mapper's checks no longer match what it is handed.

I'll keep the mapper's structure and swap each old identity for its counterpart. The multi-stage test becomes `is FlowAuthType`, because flow types are instances that each carry a flow, and comparing against one object would miss them. Auth0's multi-stage counterpart is `DtcFlowType.dtc`, so it maps to AUTH0, and `MvpdFlowType.mvpd` maps to MVPD. `VerifyLocationType.instance` takes over `NoLogin`'s role: it returns null early, and its branches in the later `when` blocks stay as defensive fallbacks. The activation code now comes from `LoadedState.signInCode`. Any other state (uninitialised, loading, error) still yields an empty string.

The edge cases stay as they are. A `FlowAuthType` other than the DTC or MVPD flow still throws when picking the flow unless `isDtc` is set. `isDtc` still forces a MULTI_STAGE type. Tests should pin down several things: each login type maps to the right flow and type, `VerifyLocationType` returns null, an unknown flow type throws without `isDtc` and maps to DTC with it, and the code reads from `LoadedState` and is empty for every other state.